Several activities and fragments still wrap findViewById results in explicit casts, such as (SmartRefreshLayout), (ViewPager2) and (TitleBar). Some of those casts are the only reason an import exists. Since findViewById is generic, the casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without the casts or the leftover imports.

In BjcaActivateActivity.initView, the refresh layout is fetched with a cast, setRefreshLayout((SmartRefreshLayout) findViewById(R.id.SmartRefreshLayout)). That cast is the only use of the SmartRefreshLayout import in this file. findViewById returns a generic T extends View, so the compiler can infer the type from setRefreshLayout's parameter. The cast adds nothing. I'm dropping it and the now-unused import. The same pattern repeats in BjcaErrorActivity, BookAddressUsersActivity, FeedbackHistoryActivity and BookAddressFragment, and in field assignments in GuideActivity, LoginTempActivity and LoginActivity. I'll sweep all of them together instead of leaving the codebase inconsistent.

The RefreshLayout API import stays wherever it is still referenced. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just at the inferred assignment rather than at an explicit cast. I'm assuming setRefreshLayout takes a single concrete type and has no overloads; if it is overloaded, inference would be ambiguous and needs checking. No new test is needed. Compiling cleanly and the screens inflating as before is the check.